Sending a command or message from the client no longer compiles or works. The service's helper that stores an outgoing request and passes it to the server no longer matches how the service now calls it. It also still uses the old message record fields and an old way of finding the server address. Outgoing requests should again be saved, tagged with their request id, and sent to the configured server. A sent chat message should appear right away in the local history as the user's own, read message.

Today the extension on SubscriberService is called saveRequest. It parses the text with Gson, inserts a RequestEntity, adds "request_id" to the JSON and sends it with rawSend to helperRepository.getDefaultBaseUrl(). For a "message" it then saves a local MessagesEntity with the id "#" plus the row id. The service already has its own private saveRequest(message) that launches on Dispatchers.IO and now calls saveRequestTask(message) without passing the service. The two names clash, because a member beats an extension, so I rename the extension to saveRequestTask and keep the receiver-only signature. The service's wakeLock is also becoming internal, probably so extensions like this one can reach it.

The server address should come from getDomainUrl() in the util package, the same server-URL setting the new WebSocket code uses, and no longer from helperRepository. MessagesEntity now has channel, uniqId, timestamp, text, autoDeleteAt, unread, userId, userName and chanelAddr. I map the row this way: uniqId is "#$res", timestamp is seconds, text comes from the JSON "text", chanelAddr comes from "channel", and userName is "You". unread is false because the user wrote it. userId is -1, autoDeleteAt is 0, and channel stays 0 for now. What 0 should mean for channel and autoDeleteAt still needs a look against the entity and the delete worker.

I keep the parsing behaviour the same: malformed text still throws, and JSON that is not an object is still dropped. A test should check that a request row is inserted, that the sent body holds the matching request_id, and that it goes to getDomainUrl(). For a message it should also check that the local row has uniqId "#<id>", userName "You", unread false, and the channel address from the payload.